On the single-result check screen, tapping a new ball leaves the previously chosen ball looking checked with its selected background. Its selection state is also never reset, even though only one ball can count. Choosing a new ball should visibly and logically deselect the old one, so the grid shows exactly one selection.

In the click handler, tapping an unchecked ball checks the tapped CheckedTextView. It then clears the list from getSelectedBalls and adds the new number. The comment says this keeps a single selection, but it only holds in the data. The old ball's view inside the ViewGroup `v` keeps its checked state and highlighted background, and updateBall is never called to tell the activity that ball was dropped. The screen and the activity's state drift apart from the list.

Before clearing, I walk the selected list. Each entry is a number string, so child index is Integer.parseInt(old) - 1. For each one I find ctv_num, uncheck it, reset its background with getBallBackground(1), and call updateBall(..., old, false). This mirrors the existing deselect branch, so both paths leave things in the same state. It relies on ball numbers starting at 1 and matching child order in `v`. That probably holds but needs a look.

A test should pin down that after picking ball A and then ball B, only B is checked and A has the unselected background.